The markdown code-span handler still uses the writer's old vocabulary for its text-modifier stack and output buffer, while the neighbouring handlers and rules (paragraph, blockquote, preformatted, trailing-trim) are moving to one consistent naming. Bring this handler into line so the whole converter speaks one vocabulary against the writer. Code-span output must stay byte-for-byte the same: fence width, padding next to backticks, and nesting all unchanged.

Today CodeSpanHandler writes one backtick on enter, creates a fresh BacktickRunTracker and pushes it as a writer modifier. On exit it reads the span contents back from the writer's builder, starting one past start plus offset. If the contents start with a backtick, it inserts a space at that index. It then inserts maxRun backticks at the same index, so the backticks land before the space. If the contents end with a backtick, it appends a space. Finally it appends maxRun + 1 closing backticks, pops the modifier and pops the state. The only problem is naming. The writer's stack is being reframed as filters and its builder as a buffer, and the other handlers are switching over. I move to addFilter, removeFilter and getBuffer rather than keeping the old names as aliases, because two vocabularies for the same stack invite mismatched push and pop calls across handlers.

Nothing in the logic changes. The insert order, the offset of +1, the closing width of maxRun + 1, and removing the filter before popState all stay as they are. The remaining callers of the old writer names still need a sweep, probably including rules that reach the writer through the parser. A test should pin the exact output for plain spans, for spans starting or ending with a backtick, and for spans whose contents hold longer backtick runs, so that any change in behaviour shows up.